When the "bind Bluetooth" prompt is closed in any way other than its two buttons, for example with the back key or a tap outside it, it never appears again until the screen is destroyed. It should come back whenever it is needed, however the previous one was closed.

Right now bindBlueToothDialog guards against stacking with isShowbindBlueToothDialog. It sets the flag to true, shows the AlertDialog, and clears it only in the cancel and settings button handlers, plus in onDestroy. An AlertDialog is cancelable by default, so the back key or an outside tap dismisses it without running either button handler. The flag then stays true, and every later call skips the prompt for the rest of the controller's life.

I could make the dialog non-cancelable, but that forces the user through a button and changes the dialog's behaviour. Clearing the flag in an OnDismissListener covers every way the dialog can close, buttons included, so it fits better. I'll keep the existing resets in the button handlers; they are redundant but harmless, and I'll update the guard comment. A test should dismiss the dialog by cancelling it, call bindBlueToothDialog again, and check that a new dialog is shown. It should also check that two calls while one dialog is open still show only one.